Across the app, SharedPreferences are opened with a bare numeric mode of 0, and some Toasts use raw numbers for their duration. This is hard to read and invites mistakes. Callers should state their intent through the Android framework's named constants, without changing behavior.

In MainActivity's setup, four preference stores are opened through five calls with a literal 0 as the mode argument: "save_pwd" (twice, for sp and settings), "comUser", "EnforceUser" and "xj_user". That 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. A reader has to know that, though, and a future edit could easily slip in a different number. Replacing each 0 with Context.MODE_PRIVATE keeps the behavior identical and makes the intent explicit. I am not switching to getPreferences or to a shared helper, because that would change file names or call sites beyond this cleanup.

Other activities and fragments that read "xj_user" and "except_info" need the same treatment so the whole app stays consistent. A numeric Toast duration becomes Toast.LENGTH_LONG in the same pass. Each touched file needs Context imported, so I will check the imports. No test is needed beyond confirming that stored values such as "xj_comID" still read back after login.